The permission check's refusal callbacks are being renamed from onSubscriptionRequired and onEmailConfirmationRequired to onFailedSubscription and onFailedEmail. PostActionHandler needs to match the new names, or it stops compiling. The comment in onCommentsRequested must also stop citing the old names.

PostActionHandler implements WallPostsAdapter.PostActionListener. In onCommentsRequested it passes itself into Permission.Companion.subscribedAndConfirmedItem. When access is refused, the check calls back through onSubscriptionRequired, which shows SubscriptionDialog, or through onEmailConfirmationRequired, which shows the email confirmation dialog with the latest user's email. The callback interface is switching to onFailedSubscription and onFailedEmail, so the @Override methods here have to be renamed to match. I'm only renaming: both bodies stay exactly as they are, including the existing assumption that getLatestUser is non-null in the email case.

The comment in onCommentsRequested names the callbacks, so I'll update it too. Otherwise it points at methods that no longer exist. Other implementers of the same listener probably need the same rename, and that's worth a look. A test should confirm that a refused subscription still opens SubscriptionDialog and that a refused email confirmation still opens the email dialog.